The game menu dialog builds its view binding through an unclear helper, `d_2.r` from package `t5`, whose purpose isn't obvious to readers. Other screens use the standard view-binding delegate library. This dialog should use that library too, so binding code reads the same everywhere and is easier to maintain.

GameMenuDialogFragment declares its DialogGameMenuBinding through `d_2.r(this) { fragment -> DialogGameMenuBinding.bind(fragment.requireView()) }`, imported from `t5`. The helper's name says nothing about what it does. The same opaque pattern appears in several other fragments, and it sits beside normal `viewBinding` calls elsewhere, so readers face two styles for one job. I'll import `by.kirich1409.viewbindingdelegate.viewBinding` and call it with the same lambda. That keeps the binding built from `requireView()`, so it is still readable only while the view exists.

I'm keeping the explicit lambda rather than switching to a reflection-based `viewBinding()` or a `::bind` reference. That keeps this dialog's behaviour as close as I can to what it is now. I still need to check that the library's Fragment overload accepts this lambda shape inside a BottomSheetDialogFragment. A check should confirm that the menu dialog opens and that its views bind correctly.